Kotlin callers that read a theme colour at the call site hold it as a Color. The compiled-form Text entry point only accepts the colour as a Long, so every such caller has to convert it by hand. Text should also accept a Color directly.

The existing Text function in this file takes the colour as a Long, next to the other compiled-form parameters: composer, changed, changed1 and default. The callers I am converting read colours from the theme at the call, and those come back as Color. If I convert inline at every call site, the same `.value.toLong()` gets repeated everywhere, and each copy is a chance to get it wrong. So I am adding an overload that takes Color and forwards every other argument unchanged. The Long version stays the single implementation.

An overload with the same name would clash with the Long version on the JVM only if the signatures erase to the same form. Color is an inline value class, so I give the overload `@JvmName("TextWithColor")` to keep its JVM name distinct. The forwarding converts with `color.value.toLong()`. Color.value is a ULong, so this is a bit-for-bit reinterpretation, not a numeric change, and that is why it must stay exact. A test should pass a known Color through the overload and check that the Long version receives the same packed value. It should also confirm that the argument order, especially the three int flags, reaches the Long version unchanged.